The campaigns presenter factory still declares its dependencies with the old campaign-specific types: the Gandalf SDK type, the campaign tracker, the subscription and rate-review campaign handlers, and the analytics tracker from the unicorn analytics package. The rest of the graph now hands out the Gandalf manager, the Gandalf analytics, and the purchase and rate-review presenters, and the analytics tracker has moved. The factory should accept and forward the types that the component and sibling factories actually provide, so that the graph compiles and wires CampaignsPresenter correctly. Its class comment should also describe the right types.

Right now CampaignsPresenterFactory takes eleven providers and keeps them in fields. It also has a static create that mirrors the constructor, and a static newInstance that forwards resolved arguments by position into CampaignsPresenter's constructor. Several of those providers are typed against things the rest of the graph no longer uses. GandalfSdk is imported from com.obnenor.gandalf. AnalyticsTracker is imported from com.obnenor.unicorn.analytics. CampaignTracker, SubscriptionCampaignHandler and RateReviewCampaignHandler are referenced without imports, so they probably resolve from this package. PurchaseManager and SplashAdController are also unqualified.

The neighbouring code has already moved on. RewardedVideoPresenterFactory now takes a GandalfAnalytics where it used to take a CampaignTracker. The new PurchaseManagerFactory builds PurchaseManager from app.monetization using GandalfManager, GandalfAnalytics and analytics.AnalyticsTracker. AppComponentFactory's getPurchaseManager hands out that same PurchaseManager. If this factory keeps the old types, whoever wires it cannot pass the providers it actually has, and the mismatch shows up as compile errors. The cause is type drift, not a logic bug, so the fix is to retype the factory consistently.

I'll switch the imports to analytics.AnalyticsTracker, app.gandalf.core.GandalfManager, and GandalfAnalytics, PurchaseManager, PurchasePresenter, RateReviewPresenter and SplashAdController from app.monetization. Then I'll retype the fields, the constructor, create and newInstance in the same positions: GandalfSdk becomes GandalfManager, CampaignTracker becomes GandalfAnalytics, SubscriptionCampaignHandler becomes PurchasePresenter, and RateReviewCampaignHandler becomes RateReviewPresenter. RewardedVideoPresenter, Advertizer, AppPreferences and Gson stay as they are.

I'm deliberately leaving the odd field and parameter names alone: navigatorProvider, campaignsTrackerProvider, campaignsSettingsProvider, campaignsRepositoryProvider, and the Advertizer parameter called appodeal. Renaming them is tempting, but it would widen the change and touch every call site that reads them, while the class comment already tells readers to go by the type. I'll only update that comment so it names PurchasePresenter and RateReviewPresenter instead of the old handler types. I'm also not adding adapters that wrap the new types in the old interfaces. That would keep dead types alive and duplicate what the graph already supplies.

The positional forwarding is the edge case that matters. The comment in newInstance says the order must match CampaignsPresenter's constructor, and that because every parameter type differs, a swap fails to compile instead of miswiring. The new list is PurchaseManager, GandalfManager, GandalfAnalytics, PurchasePresenter, SplashAdController, RewardedVideoPresenter, RateReviewPresenter, Advertizer, AppPreferences, Gson and AnalyticsTracker. Those are still eleven distinct types, so that guarantee probably survives. I still need to check that CampaignsPresenter's constructor itself now declares exactly these types in this order. I also need to check that no two of the new types are related by inheritance, because that could let a swap compile.

Beyond this file, CampaignsPresenter has to declare the same types. Any component code that calls CampaignsPresenterFactory.create must pass providers of the new types. Leftover references to the old CampaignTracker or handler classes elsewhere in the campaigns package still need a look. A test should build the factory with stub providers, each returning a distinct instance. It should then check that get() yields a fresh CampaignsPresenter each time, as the class comment promises. It should also check that each dependency lands in the right constructor slot, especially GandalfAnalytics versus GandalfManager and PurchasePresenter versus RateReviewPresenter. Beyond that, a full build of the component is the real check.